When cleaned HTML content is split into paragraphs, almost every real paragraph disappears. Any paragraph with a space or punctuation mark is thrown away, so ordinary sentences never survive. Paragraphs that contain real words should be kept. Only paragraphs made entirely of whitespace or punctuation should be dropped.

In `splitContentInParagraphs` the content is split on blank-line boundaries. The filter then keeps a chunk only if it is not blank, not empty, and `matches` the pattern `[\w\d]+`. `matches` requires the whole string to fit the pattern, so any chunk with a space, comma or period fails. That is nearly every real paragraph. The comment above it even says this outright, describing the "entirely word characters" rule as intended. That rule is the bug, not a design choice.

The fix is to switch to `contains` with the same pattern, which needs only one word character somewhere in the chunk. I also rewrite the comment to match. Whitespace-only and punctuation-only chunks still fail the check. The blank and empty checks become redundant but harmless. Trimming still runs after the filter, and that order is fine. Tests should check that a normal sentence with spaces and punctuation is kept, and that chunks holding only "..." or spaces are dropped.